The circle detail list has three section holders: vote ("toupiao"), Q&A ("wenda") and survey ("diaoyan"). Their constructors read section data from `mCircleDetailsShakyListBean` when the holder is created, not when an item is bound. At creation that reference is probably null or belongs to some other item. The Q&A and survey holders can then hold a one-element list whose only entry is null, or data from the wrong item. Each holder should take its data only from the item it is bound to, and nothing about display should change.

In `TalentViewHolder`, `QAViewHolder` and `SubjectViewHolder`, each constructor checks `mCircleDetailsShakyListBean` and, if it is set, pulls a section bean from it: `getDetailToupiaoBean`, `getDetailWendaBean` or `getDetailDiaoyanBean`. The Q&A and survey constructors then always create a list and add `mBean` to it, even when `mBean` is null. A holder is built before anything is bound to it, so whatever this reference holds then is probably unrelated to the holder's eventual item. Holders are also reused across positions, so a value read once at construction can't be trusted anyway.

The bind path already covers this. In `QAViewHolder`'s `prepareData` there is an early return when `mBean == null`. After that check it creates `mHotUsersBeans` and adds the bean. So the constructor's version is redundant, and its only effect is to leave a list holding a null or another item's bean before the first bind. The comment in `SubjectViewHolder` says `prepareData` rebuilds the survey list from the bound item and returns first on a null bean. I'll still check that `mDetailDiaoyanBeans` is really created there. For the vote holder, I need to confirm that `mDetailToupiaoBean` is set on the bind path before I drop the constructor assignment.

I could keep the constructor reads and add null guards, but that would still tie holder state to creation time. The cleaner fix is to remove all of it from the constructors. They then only build the nested `BaseRecyclerAdapter` instances, which don't depend on item data. The Q&A comment about wrapping the single bean in a one-element list belongs with the code that remains in `prepareData`, so it moves there. The survey constructor comment changes from "rebuilds" to "builds", because the list will no longer exist before bind.

Edge cases: an item whose section bean is null should make bind return early and leave the nested list empty rather than holding a null row. A holder rebound from one item to another must show the second item's question, options and count. A test should bind two different items to the same holder in turn and check the displayed data. It should also bind an item that lacks the section and check that nothing throws.